The app has no injectable client for the platform's app-status endpoint, so screens and view models cannot ask the backend about the app's status. It should be injectable like the other platform services, sharing the same configured platform HTTP client and one instance app-wide.

PlataformaModule already exposes each platform API (agendamento, oferta, filtro, histórico and others) through a @Provides method that takes the Retrofit instance and returns a service interface. The AgendamentoService provider does extra counter arithmetic before casting the created object, and its purpose is unclear. I won't copy it. I'll add a plain @Provides @Singleton method that takes the Retrofit qualified with @Named("plataformaRetrofit") and returns retrofit.create(StatusAppService.class). Using that qualifier keeps the status calls on the same base URL and interceptors as the rest of the platform API, not some other Retrofit binding. @Singleton avoids rebuilding the proxy on every injection.

The interface lives in net.soldevel.mobile.carguero.remote.plataforma, not app.ui like its neighbours, so it needs its own import. I still need to confirm that the interface exists and that a binding named "plataformaRetrofit" is provided somewhere in the graph. A test should check that the graph resolves StatusAppService and returns the same instance when injected twice.